The local that holds the unit singleton in FileMoveTask is declared as `v_2`. That name gives no hint that the value is Kotlin's Unit. We want the declarations typed as `kotlin.Unit` so readers can tell at a glance what these methods hand back. Behaviour should stay the same.

In FileMoveTask, the two non-zero cases of the dispatch method each build a task through `p` and call `task.r(unit)`. They then return `unit`, which is read from `v_2.a`. The `r` method also keeps the same value in a local. All three locals are typed as `v_2`, which tells the reader nothing. The value is the unit singleton, and declaring it as `kotlin.Unit` says that directly. The same retyping is going on in many sibling classes, so this file should match them.

I only change the declared type and keep the `v_2.a` initialiser as it is. Assigning `v_2.a` to a `kotlin.Unit` local only compiles if `v_2` is `kotlin.Unit` or a subtype of it; I still need to confirm that, along with how the `v_2` import resolves in this file. The `v_2` import stays in use, because the `v_2.a` initialisers still need it. No logic, return values or call order change. A test should check that `r` and the dispatch cases still return the unit instance and drive the move the same way as before.